The helper that builds a `Book` from a file on disk is still named `BookFileParser`, but it does not really parse. It builds the record and applies file info for several import paths. Every caller, including the TXT importer, should refer to it by a name that says what it does.

In `TxtImporter`, once parsing has produced the output file, the code calls `BookFileParser.createBookFromFile(new File(outputPath))` and then sets the title from `metaInfo`. The same helper is used by the local book scan and the import task, which also calls `applyFileInfo` on it. Its job is to build and fill in a book during import, so a name tied to import fits better than "parser". That matters more here because `TxtImporter` is itself a parser callback. I'm renaming the class rather than wrapping it, so that only one name exists for the helper.

This file only needs its import and the single call switched to `BookImportHelper`. Behaviour stays the same, including the existing assumption that the output file exists only if `markRunning` ran at least once. Every other caller has to move in the same step, or the build breaks. A compile is the main check. An existing import test, if there is one, should still show that a TXT import yields a book carrying the metadata title.